The profile-photo test in the "mine" section stops once the cropping screen opens. It checks only that the screen receives the picked path, and that path is a made-up /sdcard/me.jpg. Nothing covers cropping the picture, uploading it, and saving it as the user's new head image. The test should go through the whole flow: pick a real image, crop it, and send the result back to the user-info screen. It should then confirm the success toast and that the stored head image key for the user is the key of the uploaded file. Tests for other photo uploads are being extended the same way.

In userInfoOpensStudyInfoAndPicksAPhotoToCrop, the test opens UserInfoActivity and clicks rl_head. It checks that the picker is in MODE_SINGLE and returns "/sdcard/me.jpg" as the result. It then asserts that the next activity is CropPhotoActivity with that path in "file_path". The crop screen never runs, so the upload path and the code that saves the head image have no test at all. Because that path points to no file, the crop screen could not decode a bitmap from it even if the test followed it.

To test the full flow I need a real image on disk. I write a 40×40 ARGB_8888 bitmap as PNG to a temp file and return its path from the picker. This is a bitmap compressed through Bitmap, not the four PNG magic bytes the other tests write. CropPhotoActivity probably decodes the image to crop it, so a few magic bytes are probably not enough here. I follow the crop intent, click iv_start, and pass the crop activity's result code and intent back to info with receiveResult. That is how the user-info screen would get the result on a device. Next I wait until lastToast() reads "修改成功". The key check compares the fileKey of the first row in the fake server's uploaded_files table with userById(1001).headImgKey. This shows that the uploaded file is the one saved on the user, not just that some upload took place.

The server side must support this. The fake server needs to handle api/upload/file and record entries in uploaded_files. The profile update has to store headImgKey. The other tests use the same table, so this is probably shared test-server work, though I still need to check that it is in place. The test now writes a file, so it gets `throws Exception` and a name that says what it covers. The study-info part at the start of the test stays as it is.